The config screen's scroll handling and list drawing each copy a computed value into a local variable that is used exactly once. This adds noise for readers without adding meaning. The same pattern shows up in the cooldown detection code. I want these single-use locals folded into their only use, with scrolling and drawing behaving exactly as they do now.

In the mouse-scroll handler, the code stores maxScroll() in a local named maxScroll. Its only use is as the upper bound of class_3532.method_15340, which clamps scrollOffset after stepping three rows against the sign of verticalAmount. The list render does the same with visibleRows(): it stores the value in a local and uses it once to compute end as the smaller of filteredItems.size() and scrollOffset plus visible rows. Both locals repeat their method names and carry no extra meaning, so I call maxScroll() and visibleRows() inline. Each call still runs exactly once, now after the other operands of its expression rather than before them, and those operands change no state, so the result does not change. The comments above each expression stay in place.

An inline call would only differ if one of these methods had side effects or depended on state that changes between the old assignment and its use. Nothing happens in between here, but it is worth a quick check that both methods are pure getters. A test should confirm that wheel scrolling still clamps to 0..maxScroll and that the rows drawn stop at the end of the list or the last visible row, whichever comes first.